When the map download has finished and the server later reports a different size for the map, the settings screen should say the map is out of date. It should not treat the map as an unfinished download. Users need to be able to tell a stale map, which calls for an update, from a download that broke off. I want a test that shows the settings screen gets this right after a real download.

The existing test in MapFileTest starts MapDownloadService with a throwaway Robolectric.buildService call. It then checks the size label, the OK status and the "update" button label. It never looks at what happens after the service ends. A mismatch between the file on disk and the stored compressed size is ambiguous: it could mean a partial download or a newer map on the server. The download thread now writes a finished flag into UNIPINprefs, false at the start and true on success, so the settings screen probably relies on it to tell the two apart. The SettingsActivity side still needs a look to confirm it reads the flag that way.

To pin this down, I keep the ServiceController and wait until shadowOf(service.get()).isStoppedBySelf(). I then destroy the service, as the system would, so no download looks like it is still running. Next I act as the update check by storing length + 1 under de.dalremex.unipin.CompressedMapFileSize. That is a size that cannot match the file just written. A fresh SettingsActivity must then show general_outofdate in tvMapDownloadStatusValue. Writing the preference directly keeps the test off the network, and waiting for the self-stop first avoids racing the thread's final preference write.